In the own-apps grid code, two names say something other than what they do. The static `statusBarHeight` on `OwnAppsFragment` holds the cached grid height, and its doc comment has to warn "despite its name". `onDragFinished` does not report a finished drag. It flips the apps-in-top setting and re-lays out the pages. Please rename both so the code reads honestly, with no change in behaviour.

Today `getGridHeight` returns the cached static `statusBarHeight` when it is positive. Otherwise it reads the `status_bar_height` dimen and the display height, computes `(height - statusBar) * 0.556`, stores the result in that static and returns it. The name is misleading. The code also reads the real status bar height into a separate local, so the two are easy to confuse. `OwnAppsLayoutListener` also has a local called `statusBarHeight`, and it resets the static to -1 when the measured grid height is more than 2 larger than the computed one.

I'll rename the field to `gridHeight`, trim the doc comment to say plainly that it caches `getGridHeight`'s value and is -1 until first computed, and rename the listener's local to match. `onDragFinished` becomes `toggleAppsInTop`, which matches its doc comment. The only caller I know of is in `OwnAppsTouchListener`, and that call has to change too. The rename is mechanical and the logic stays exactly the same. I still need to search the project for any other reference to the static field or the old method name, since anything missed will fail to compile. No new test is needed; it is enough that the build passes and that the cached-height reset and the apps-in-top toggle still behave as before.